Several Robolectric test classes that check how the SDK judges network-served ads each carry their own copy of the same scaffolding. That scaffolding is the BAD and GOOD creatives, the list of heard events, the blocking listener, the start-up against the local SDK service with stored configs made due again, the settle loop and the verdict lookup. The copies have already begun to drift apart, and every new network test copies them again. I want that setup to live in one place that these tests share, with no change to what the tests check or how they behave.

Today ServedNetworkAdsTest sets up its own world before each test. It builds an Activity through Robolectric, starts an SdkService and points the sdk.service.url system property at it. If the SDK already has a context, it resets the stored timestamps for ge_bl, ge_sdk_c and ge_sdk_w to 0 so those configs are fetched again. It turns mediation integration on, calls AppHarbr.initialize with a test key, and waits through settle until "initialized" is heard. Then it turns mediation integration off again. settle idles the main looper and sleeps 20 ms, up to 200 times, and idles once more at the end. tearDown closes the service, and resultOf wraps AppHarbr.getAdResult.

VungleUnityAdsTest and at least one other test class hold near-identical copies of all of this. They differ only in small ways. The Vungle one, for example, also routes ShadowLog to standard out, which looks like a debugging leftover. The duplication is the whole problem. A fix to the start-up sequence, such as which config timestamps to reset, has to be made in every copy, and a missed copy fails in confusing, timing-dependent ways.

I'll move the scaffolding into one package-private abstract base class and have each test class extend it. I prefer a base class to a JUnit rule because the test bodies refer directly to heard, activity, service, BAD, GOOD, ahListener, settle and resultOf. With inheritance, every one of those names keeps working and no test method needs touching. A rule would mean rewriting each reference through a field. Making the class abstract, and leaving the @RunWith annotation off it, keeps JUnit from trying to run it as a test. The @Before and @After methods are inherited, so each subclass still gets the same per-test setup and teardown. Two helpers the copies have in common also belong there. One is reported, which checks that the service got a report naming the network by its id with a given verdict. The other is gameCallback, a FullScreenContentCallback that records "shown" and "dismissed". That is why the FullScreenContentCallback import leaves the subclasses.

In ServedNetworkAdsTest this leaves only its own helpers and tests. I'll drop the imports it no longer needs: Looper, AHSdkConfiguration, AHListener, AHStorage, the JUnit Before/After, the collections and BooleanSupplier, SdkService and shadowOf. Activity, AdSdk, AdStateResult, AppHarbr, AdFormat and Robolectric stay, because the ad-driving code still uses them. The same trimming applies to the other test classes that switch to the base. The ShadowLog line does not move into the base, so tests that relied on seeing log output on stdout will go quiet. That seems acceptable for a debugging aid.

One edge case needs care. If a subclass declares its own method named setUp or tearDown, it overrides the base's, and JUnit runs only the subclass version, which silently skips SDK start-up. I need to check that none of the migrated classes keep such a method, and that any per-class extra setup uses a different method name. The shared heard list is an instance field, so each test instance still starts empty. AppHarbr's state, though, is process-wide, which is why the timestamp reset has to stay guarded by the getContext check exactly as before.

No new behaviour is being tested here. What pins the change down is that the existing test classes, which now all extend the base, still pass unchanged. Each test should see the SDK initialized exactly once per test against a fresh service, and blocked and clean verdicts should come out as before.